The exception list screen still calls ConfirmDialog2 through its old setter names for the dialog text and the confirm callback. Other screens now use the dialog's current API, and the old names are being retired. The delete-all and single-delete confirmations on this screen should keep working exactly as they do now, but go through the dialog's current message and confirm-listener setters.

ExListActivity opens a ConfirmDialog2 in two places. One is the toolbar's right menu, the delete-all action. Its confirm handler dismisses the dialog, calls presenter.onRefresh() and shows the LoadingDialog. The other is showDeleteDialog(ExBean), whose confirm handler calls deleteExBean(data, dialog). Both set the text with setContentText and the callback with setOnConfirmListener. Other screens, for example the quit-save prompt in FriendPhotoFragment, now configure ConfirmDialog2 with setMessage and setConfirmListener. This screen needs to match, or it stops compiling once the old names are gone.

I only swap the setter names. The resource strings stay the same: skwy_text_ex_del_all_confirm and skwy_text_ex_del_confirm. The lambda bodies stay the same too, and the dialog is still built with ExListActivity.this. The new listener probably still hands the dialog to the callback, because both handlers use it, one to dismiss and one to pass to deleteExBean. I still need to check that setConfirmListener's interface has the same single-argument shape. I also need to search for any remaining callers of setContentText, setContent or setOnConfirmListener. A quick manual check should cover both dialogs: each shows its confirmation text, and on confirm the delete-all path refreshes and the single-item path deletes.